When the server keeps ending the connection early with an EOFException, login1() in UserLoginStep1Helper retries forever and the caller hangs. It should keep retrying only within the helper's configured timeout and then give up, returning null, so the login flow can report failure.

Right now login1() runs a while(true) loop. A non-200 status breaks out with a null result, and so does any exception other than EOFException. An EOFException only prints its stack trace and continues, so a server that keeps dropping the connection leaves the caller stuck with no way out. The helper already has a timeoutMs field. I'll use it to bound the whole retry sequence rather than add a separate attempt counter, since a time budget is what a caller can reason about. I take the deadline once, before the loop, so it is measured from the first attempt. After each EOFException I check the current time against it and break if it has passed, leaving result null.

One edge case: the check runs only after an attempt has failed, so a single slow attempt can still run past the deadline. That is acceptable, since each connection probably has its own timeout as well, though I still need to confirm that. A timeoutMs of zero or less still allows exactly one attempt. The Javadoc needs updating to describe the new bound. A test should use a connection stub that always throws EOFException and check that login1() returns null soon after timeoutMs. It should also check that a success on a later retry within the budget is still returned.